The GraphQL model getters are full of explicit casts on the results of `readModel` and `readEnum`, and the mutation path casts the result of `ModelHelper.copyForMutation` the same way. For example, `(GraphQLTranslation) super.readModel(...)` repeats a type that the class literal passed in already states. The casts add noise across many model classes and hide the real logic, which is the sentinel check that turns an absent child into null. The getters should read and assign these values without redundant casts. Behaviour must not change: the same values are returned, the same sentinels map to null, and enums still never come back null.

Today every getter in this class assigns the result of `super.readModel` or `super.readEnum` through a cast to the field's own type. Examples are `getTranslation`, `getEntities` and `getTranslatabilityType`. The mutation visitor does the same when it assigns `ModelHelper.copyForMutation(copy, this)` to `mutated`. These casts are only needed if the helpers return a general type. Each call already carries a `Class` argument such as `GraphQLTranslation.class`, plus a typed default such as `GraphQLTranslation.DEFAULT_INSTANCE` or `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. `copyForMutation` receives `this`. So the helpers can infer their return type from their arguments.

My plan is to drop the casts at every call site and rely on the helpers returning the inferred type. I prefer this to keeping the casts or adding local helper wrappers per class, because the information is already in each call. This probably means the helper signatures in the base class and in `ModelHelper` need to become generic, bound to the class or default argument. I still need to check that change and confirm that no call site passes a class and a default of different types. The same cleanup applies across the other models, including `GraphQLComment`, `GraphQLJobOpening` and `GraphQLAYMTActionCreativeElement`, and the files not touched here must still compile afterwards. `GraphQLComment.getParentComment` uses its own `defaultInstance` as the sentinel, so the inferred type there is the enclosing class, and that call should infer correctly too.

Runtime behaviour should be identical. An unchecked generic cast erases to the same checkcast at the assignment. The identity comparisons against `DEFAULT_INSTANCE`, `EMPTY_PAGE` and `EMPTY_INSTANCE` stay as they are. A test should pin this down. An absent nested model must still come back as null, a present one as the real instance, and an unset enum as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. A mutated copy must carry the new translation while the original is left unchanged.